The setting that hides the sponsor splash after login is stored in a field named `isTvMode`. That name says nothing about what the field does and is easily confused with the real TV-device choice. Rename it so its name matches the saved `HIDE_STARTUP_SPLASH` setting, and keep the behaviour exactly as it is.

The static flag `AppConfig.isTvMode` decides whether `LoginResultHandler` skips the splash image after login. It is loaded from the saved `HIDE_STARTUP_SPLASH` value in `BaseApp`. It is toggled in `SettingsHandler` case 9 and saved back under that same key. `LoginResponseCallback` seeds it from the reseller's `showStartupSplash` the first time, when nothing is stored yet. The settings fragment shows the item as enabled when the flag is false. Even the field's javadoc just says `HIDE_STARTUP_SPLASH`, and comments have to explain that "TV mode" means hiding the splash. I'm renaming the field to `HIDE_STARTUP_SPLASH`, which matches the neighbouring fields such as `SHOW_TV_HIGHLIGHT`.

Every read and write has to move together: the Kotlin loader, the login handler, the toggle, the first-run default and the fragment's `hideSplashEnabled`. The inversion for the border and item state stays as it is. The database key and the stored string format also stay the same, so values users have already saved still load. I'll search for any other use of `isTvMode` before removing it. I'll fix the comments that describe the flag as TV mode. A test should check that a saved "true" still skips the splash and that toggling writes the same value as before.